The folder type declares that it implements the tree-node interface, but the interface's method names and types do not match what folders actually provide. Callers cannot add files, create sub-folders, count or look up children through the interface.

Today TreeNode declares getCount, open, setHandler, find, isRoot, getHandler, load and child, with Resource and NodeHandler types. ArchiveFolder instead offers getChild, addFileWithFlags and addFileFromStream, which return CountedSource. Its children were typed as POI's Entry rather than our own Node, and CountedSource itself extended that Entry. I want the interface to describe what the folder really does, not to rename the folder after the interface. So TreeNode gets childCount, addFileWithFlags, addFileFromStream, addFolder, getChild, childIterator, getData/writeData and hasNoHandler. ArchiveFolder probably already has the last few, but I need to check that they take and return GuidBytes.

To support this, Node gains getEntryName and isStream. EntryAction implements Node, and CountedSource extends Node. ArchiveFolder then holds and iterates Node, and addFileWithFlags takes a ResourceReader. Listener needs constructors from a stream or a length, plus createRecord returning a ListenerRecord. A test should build a root, add a stream and a folder through the interface, and check childCount. It should rename a child, and check that renaming onto an existing name fails. It should read the stream back, and check that opening a folder as a stream throws IOException. It should also check that a non-empty folder cannot be removed, and that a removed child then gives FileNotFoundException.